Navigation from React Native currently handles two separate action models: a ROME-style WidgetAction for tagged fragment navigation and the mapi Action for plain navigation. The two types carry the same fields, and code keeps copying between them. The project is consolidating on a single renderable action type. This navigation handler still depends on both old types and on the old SerializerProvider location, so it blocks removing them. It should work with the unified action type and current serializer provider, with the same navigation behavior for both tagged and untagged calls.

Right now navigateToAction picks a JSON format based on the tag. A non-empty tag means the string is parsed as a ROME action through deserializeRomeAction on a JsonReader and held as a WidgetAction. An empty tag means it is parsed as a plain Action through deserializeAction. Exactly one of the two ends up non-null. Effectively final copies are then posted to performNavigation on the UI thread. After that, an analytics line is pushed with the React version, and it may run before the navigation does. performNavigation sends a ROME action to the tagged fragment and drops it when that fragment is missing. Otherwise it runs the plain action against the activity.

The codebase is merging WidgetAction and the mapi Action into RenderableAction. ActionConverter already shows this: getMapiFromRomeAction and getRomeFromMapiAction now take and return RenderableAction. SerializerProvider is also moving to com.flipkart.shopsy.gson. This handler has to follow, otherwise its imports of actions.WidgetAction, serialization.SerializerProvider and the old Action break.

I'm keeping the two local variables and the two parameters of performNavigation, even though they now share a type. A single action parameter is tempting, but the branch in performNavigation depends on which of the two is non-null. Merging them would lose the tag-versus-plain distinction, or move that decision onto the tag alone inside performNavigation. Keeping two slots keeps the behavior identical and the change mechanical. I'll leave the comment about the ROME path running against the tagged fragment and update the doc wording that names the plain Action type.

I still need to check that the serializer at its new location still offers both deserializeRomeAction and deserializeAction, and that both return the unified type. Whatever performNavigation does with the action, such as handing it to WidgetActionUtils or a fragment, probably has to accept RenderableAction too. Those call sites need checking.

Tests should cover three things. A tagged call should parse the ROME JSON and deliver it only to the matching fragment, and drop it when that fragment is absent. An untagged call should parse the plain JSON and act on the activity. Only one of the two values should be non-null for each tag state.